In the list screens, the boolean passed to loadData and the related paging helpers is called "isRefresh", "hasRefresh", "refresh" or "isEmpty". It actually means "append the next page", the opposite of a refresh. This misleads readers and invites inverted-logic bugs. The parameter should be named for what it does, consistently across all screens.

In PackageRecordFragment.loadData, the flag does two things. When it is true and pageCursor is positive, the request continues from pageCursor. In onSuccess, records are cleared only when the flag is false, so true means appending. Calling that flag isRefresh reads backwards, and the comments repeat the confusion. The same pattern appears in the abstract loadData and setLoading of BaseRefreshListFragment and BaseRefreshListActivity, and in subclasses such as VideoFeedFragment, DemoRvActivity, EasyLiveLastedActivity and TopicVideoListFragment (where it was isEmpty).

I am renaming the flag instead of inverting its meaning. Inverting would mean flipping every call site and every branch, with real risk of a missed one. A rename keeps the behaviour identical. Java parameter names do not affect overriding, so overrides still compile even if one is missed. I still want every subclass and its comments to match. Nothing behavioural changes, so there is nothing new to test. A check that load-more appends and the initial load clears would still hold.